The methods of the ServiceCallback interface have names that do not match what they do. Success checks are called hasData, success parsing is called onFailure, error parsing is called setTag, and the HTTP verb getter is called getConnectionInfo. Anyone reading or adding a request class is misled about which callback does what. The interface and every implementation should carry names that describe their real roles, with no change in behaviour.

In ChangePasswordRequest, hasData reads responseCode from the JSON to decide whether the call succeeded. onFailure builds a ChangePasswordResponse from the body, which is the ordinary parse path and not only failures. setTag turns an error string such as "ConnectTimeoutException" into a failed response. isRunning returns false, and in BookListRequest it returns true alongside a cancel that re-fetches the list. That means isRunning really answers "may this be retried" and cancel really performs the retry. The names are the problem, not the logic. So I rename the methods to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError, and leave the bodies alone.

Because these are @Override methods, the ServiceCallback interface has to be renamed in the same step. So does every implementor: SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest and the others. The dispatcher that calls these methods also needs the new names, and I still need to check which class that is. If one class is missed, the build fails, which works as a safety net. A test should confirm that each request keeps its HTTP method, its success check, and its parse and retry results after the rename.